The activities fragment base classes (LoadingFragment, BaseActivitiesMvvmFragment, BaseActivitiesMvvmFlowFragment) now take two type parameters, so subclasses can carry their own concrete types. The helpers that act on any of these fragments must still compile and behave exactly as before.

ActivitiesListAction takes an untyped target and a kind. For kind 0 it casts the target to BaseActivitiesMvvmFlowFragment, casts its model to BaseActivitiesMvvmFlowViewModel and calls loadMoreData. For the fallback branch it casts to BaseActivitiesMvvmFragment and calls dataSource?.loadNextPage(), which does nothing when the data source is null. Now that those fragment classes are generic with two parameters, the bare class names in these casts are no longer valid types, so the file stops compiling. ActivitiesRefreshListener and ActivitiesFlowCallback have the same problem.

This action has to work for any concrete subclass, so I use star projections, <*, *>, rather than fixing particular type arguments. I keep the explicit cast on model to the view model type, because the star projection probably does not give me that type directly. The other files need the same treatment in their parameter types and casts. A test should check that kind 0 still calls loadMoreData, that kinds reaching the fallback branch still call loadNextPage, and that a null data source is still a no-op.